The teacher detail screen, and several other activities and fragments, write debug output through a class `a` imported from `c.g.b`. What that class is and how it behaves is unclear, and nobody can easily configure or read it. These calls should go through the same logging library the rest of the project uses. Log messages and screen behaviour should stay exactly as they are. The aim is debug output that developers can find, filter and switch off in one consistent way.

Right now `TeacherDetailActivity` logs four things through `a.d(...)`:
- the AppBarLayout offset in `onOffsetChanged`;
- the teacher name in `updateUI`;
- the request map before `getTeacherDetail`;
- the favourite map before `changeCollectionStatus`.

Nothing else in the class uses `a`, so the dependency is purely for logging. The same import and call pattern repeats in `TeacherDetailNewActivity`, `MyQuestionListActivity`, `MyAnswerListActivity`, `BaseTeacherConsultActivity`, `TopicListActivity`, `TeacherQuestionFragment`, `TeacherWorkLogListFragment` and `SearchContentFragment`. The fix is the same everywhere: import `com.socks.library.KLog` and call `KLog.d` with the identical string.

I could wrap logging in a project helper or drop these calls entirely. A direct swap is smaller, keeps the existing diagnostics, and matches how KLog is meant to be called. I'm keeping the message text byte for byte ("onOffsetChanged====", "teacherBean========", "setCollectionStatus========" and so on) so anyone filtering logs sees no difference.

I'm also not touching the surrounding behaviour, such as the request map being serialised once for the log and again for the request. Folding those into one `toJson` call would be a separate change. I still need to confirm that the KLog dependency is declared in the module's build file and that its `d(String)` overload accepts a plain concatenated string. I also need to search the whole project for any remaining `c.g.b.a` imports beyond the files I've listed.

Checking this comes down mainly to compilation: every file must build with no unresolved `a` reference. A quick run of the teacher detail screen should then show the offset, `updateUI` and request lines under KLog's output. The `getTeacherDetail` and `changeCollectionStatus` payloads should be unchanged.